The shared flags in AppState have names that don't match what they mean. The delete confirmation is tracked in a flag called isLoaded, and other dialogs use isRunning, isCancelled, isRefreshing and sortByName for unrelated meanings. Readers are misled and can easily misuse them. Each flag should carry a name that says what it records.

In this dismiss listener, the delete flow moves on to Main.showSelectedItemsOptionsDialog only when AppState.isLoaded is true. Judging by the other listeners, that flag is set to true by the Delete button's click listener and to false by the Cancel button's listener. DeleteConfirmDialog also resets it to false on creation, so any other way of closing the dialog counts as not confirmed. So the flag really means "delete confirmed", and nothing about it is about loading. I rename it to deleteConfirmed. The other misnamed flags get names from how their listeners use them: filesChanged, encryptPasswordAccepted, decryptPasswordAccepted and renameCancelled.

This is a pure rename. The conditions and the reset-to-false default keep their logic. I am not merging flags or passing results through callbacks, because that would change behaviour across many dialogs. Every writer and reader has to move in step: the AppState declarations themselves and any code that sets these flags still need a look. The class comment here also names the flag, so it gets updated too. A test should check that Delete continues to the options dialog, and that Cancel or a back dismiss does not.